The method in MusicPlayerController that finds the playing channel handle is wordier than it needs to be. It stores each step in its own local variable and carries two imports only for those variables. It should be tightened to a direct chain that behaves the same, so the class reads more cleanly.

Right now the lookup fetches the SoundManager from minecraft into a local. It casts that to SoundManagerAccessor to get the SoundEngine, then casts the engine to SoundEngineAccessor. It stores the instance-to-channel map in a typed Map<SoundInstance, ChannelAccess.ChannelHandle> local before calling get(currentInstance). The soundManager and map locals are each used once. They are the only reason the Map and SoundInstance imports are there, assuming nothing else in the file uses them, which I still need to check. I'll inline the sound manager into the cast and return the chained get directly. I'll keep the soundEngine local so the two casts stay readable instead of nesting into one long expression.

Behaviour should not change. The early return of null before this point stays in place. The get still returns null when currentInstance has no channel, as it does now. No other files need to change. A test only needs to confirm that the handle for the current instance is still returned, and that null is returned when it is absent.